The connection keeper's names don't match what the code does. The constructor parameter `retryLimit` is not a limit on retries. It is the number of seconds the keep-alive waits between ping rounds. The private routine called on idle start and on every reconnect attempt is named `startPingLoop`, but it actually starts a connection attempt. Anyone configuring or reading this code is misled. Rename both so they describe their real roles, with no change in behavior.

The parameter named `retryLimit` in ConnectKeeper is only read in `startStatPing`, where `delay(retryLimit * 1000L)` sets the wait before each round's network check and ping. Nothing caps retries with it. The retry backoff is driven by `retryCount`, which only ever increases. So the name invites someone to pass a small count expecting to limit reconnects, when it really sets the ping period in seconds. `pingInterval` says that directly. Separately, `startPingLoop` cancels `pingJob` and launches a coroutine that moves the state to `connecting`. It is the connect step, and the actual ping loop is `startStatPing`. Having two "ping" names for different things makes the reconnect logic hard to follow, so I'm renaming it `tryConnect`.

Everything here is a rename. I'll update the idle branch of the connect entry point, both reconnect paths (immediate and delayed), and the comment above the delay that mentions the old parameter name. `retryLimit` is a public constructor property, so wherever ConnectKeeper is built probably passes it by name or position, and those sites need to be checked and changed too. Named-argument callers would stop compiling if missed. There's no behavioral edge case to pin down. If there's an existing test, it should still confirm that a ConnectKeeper built with a given interval waits that many seconds before the first ping check. The connect and reconnect paths should behave exactly as before.